The dialog code uses bare magic numbers: a transparent window background written as a raw hex colour or a literal 0, and a literal 2 passed as the keyboard-hiding flag. This is hard to read and review. The same values should be written as the platform's named constants, with behaviour unchanged.

In SocialActivity, the choice dialog's window background is set with a ColorDrawable built from 0x00000000. Later, when the input dialog's button is pressed, hideSoftInputFromWindow is called with the flag 2. Both values are correct, but a reader has to know that zero ARGB means fully transparent and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. A fragment elsewhere builds its dialog background with a bare 0 and a fully qualified ColorDrawable, so the same idea is written a different way there.

I will switch to Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.graphics.Color here. In the fragment I will import Color and ColorDrawable and use the same transparent constant. These constants probably have the same values as the literals they replace, so the compiled behaviour should not change. I should still check that 2 really maps to HIDE_NOT_ALWAYS and not to HIDE_IMPLICIT_ONLY. Because nothing functional changes, a manual check that the dialog still has a transparent background and the keyboard still hides is enough.